Several data-binding implementation classes hard-code the numeric id 5 to recognise the viewModel variable and 0 to recognise whole-object changes. Those numbers only hold while the app's generated binding ids happen to have those values. If variables are added or reordered, setVariable can silently stop accepting viewModel and the views stop updating. The classes should follow the real generated ids wherever they end up.

Right now setVariable in this item binding compares the incoming id against the literal 5 and casts to WatchLiveTaskListItemViewModel. onChangeViewModelEntity compares fieldId against the literal 0 before setting dirty bit 0x1. The comments explain these numbers, but nothing ties them to the app's BR class. If BR.viewModel is ever regenerated with a different value, setVariable takes the else branch and returns false. The adapter then binds nothing, and no error is raised.

The fix is to import the app's BR and compare against BR.viewModel and BR._all. I won't just re-check the current numbers, because they would go stale again. The same pattern appears in the personal homepage, the top-up/exchange popup, the chat-list head item and the eggs-winning gift item bindings, so I'll change them all together. I'll also update the comments so they stop quoting raw numbers. Behaviour shouldn't change while the ids keep their present values: only an all-properties change still marks the entity dirty. A test should call setVariable with BR.viewModel and expect true, pass some other id and expect false, and check that an entity change with BR._all triggers a rebind.